The news detail screen's source uses the old support-library imports and refers to RxJava through short, unclear names such as `a`, `b`, `e`, `f`, with chain calls like `.b(...)`, `.c(...)` and `.a(...)`. These match neither AndroidX nor the published RxJava 2 and RxAndroid API. The file does not build against the standard libraries, and it is hard to tell which step does what.

The screen should use AndroidX and the standard RxJava 2 names. Loading details, sending like and dislike feedback, and restoring the scroll position must behave exactly as they do now, including threading and error handling.

Each stream in this activity reads as a run of one-letter calls. In `getDocInfo`, `getNewsDetail` is subscribed on the scheduler from `io.reactivex.i.a.b()`. A consumer then captures `eid` and fills in `traceId` only when the intent supplied none. Functions pick `getData` and element 0. The stream then moves to `a.a()`. Two more consumers store the related news and the ads, a function takes the document, and a final two-consumer call handles the success path and the error path. The like and dislike calls have the same shape. Scroll restore posts a runnable through `a.a().a(...)`. None of these names exist in the RxJava 2 or RxAndroid artifacts, and the `android.support` imports for `Pair` and `RecyclerView` don't match an AndroidX build. I think that is why this file has to change.

I map each call by its role in the chain. A call that takes a scheduler before the transforms is `subscribeOn(Schedulers.io())`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, and switching to it mid-chain is `observeOn`. A single `Consumer` that passes the value along is `doOnNext`. A `Function` is `map`. The terminal call with a success and an error consumer is `subscribe`. The field type `b` becomes `Disposable`, and `e` and `f` become `Consumer` and `Function`. For the scroll restore, `Scheduler.scheduleDirect` is the direct counterpart of posting a runnable. The comment there mentions a 150 ms delay, so I need to confirm that any delay arguments on that call carry over to the matching `scheduleDirect` overload unchanged.

I considered dropping the explicit lambda casts now that the names are readable. I keep them because they pin overload resolution, and removing them would add a second change on top of a pure rename. I also leave `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the scheduler was written before, rather than restructuring imports.

The order of steps is the main edge case. `setDotData` in the subscriber depends on `eid` and `traceId` from the first `doOnNext`, and on the related list and ads stored in the later ones. The `map` and `doOnNext` steps therefore have to stay in exactly their current positions, around the single `observeOn`. An empty data list makes `get(0)` throw, and that must still reach the error consumer, which prints the trace and calls `setLoadingState(2)`. A `traceId` from the intent must never be overwritten. The dislike call has no `observeOn`, so its error toast runs off the main thread today. I keep that as it is and don't fold a behaviour change into a rename. The like call's failure branch must still undo the optimistic toggle.

Other files depend on the same libraries. Their callers, for example `CollectUtil` signatures that take `Consumer` parameters and the SDK entry points, move to the same names. The build configuration probably needs AndroidX and RxAndroid dependencies declared, which still needs a look. `NewsFeedsSDK` still carries some short-name calls after its own update, so I should check that it compiles alongside this file.

A test should pin down that a successful detail response sets `eid`, keeps an intent-supplied `traceId`, and fills related news and ads before `setDotData` runs. An empty list or a network error should end in loading state 2. A failed like should revert the toggle and show the network hint. A failed dislike should show the feedback error toast. The stored read position should still be scrolled to on the main thread.